The PostScript writer is moving to one keyword type for everything it prints as an operator line. The path-recording graphics class still passes its own path-operator constants to the writer, so it no longer fits the writer's interface. Clipping, clip resets and path emission (newpath, moveto, lineto, curveto, closepath, clip, initclip) need to keep working against the unified writer. The generated PostScript must stay exactly the same, because existing output is expected to be unchanged and one operator vocabulary is easier to maintain than several overlapping ones.

Right now `PathRecordingGraphics` writes every operator through `writer.writeLine(PathOperator.X)`. `clip` handles two cases. With no current clip, it sets the target's clip to the shape. Otherwise it intersects an `Area` of the existing clip with the shape and sets the target's clip to that area. Both cases then call `emitPath(shape)` and write CLIP. `setClip` writes INITCLIP and then sets the target clip. `emitPath` writes NEWPATH and walks the path iterator. A segment of type 0 first closes any open subpath when `hasCurrentPoint` is set, then writes the transformed point and MOVETO. Type 1 writes LINETO. Types 2 and 3 both come out as CURVETO; the quadratic is first raised to cubic control points. Type 4 writes CLOSEPATH. After the loop there is one more CLOSEPATH if a subpath is still open.

What forces the change is the writer. `writeLine` now takes a `PostScriptKeyword` and prints `getOperatorName()` followed by a newline, where before it took a `PostScriptCommand` and used `getText()`. The footer already uses `GsDevice.SHOWPAGE` for the same reason. The `PathOperator` constants probably no longer satisfy the new parameter type, so every call in this class has to pass keyword constants instead. The constants that fit are in `PostScriptOperator2`. The name is unclear, but it appears to be the keyword set that covers these path operators.

I could add a second `writeLine` overload for the old command type, or wrap `PathOperator` in an adapter. Either one would keep two vocabularies alive, which is the thing the writer change is trying to remove. Swapping the references directly is mechanical, touches no control flow, and leaves the writer with one entry point. I will not touch the iteration logic, the quadratic-to-cubic conversion, or the clip and area handling. This is a change of vocabulary only.

The main risk is text drift. I need to confirm that `PostScriptOperator2` defines CLIP, INITCLIP, NEWPATH, MOVETO, LINETO, CURVETO and CLOSEPATH, and that each `getOperatorName()` returns exactly the string the old `getText()` produced, including case. If any of them differs, the output changes even though everything compiles. The newline is still added by `writeLine` itself, so line structure should be unaffected. I also need to search the project for other callers of `writeLine` that still pass `PostScriptCommand` or `PathOperator` values, and fix their imports. After that I should check whether `PathOperator` and `PostScriptOperator` still have any users, or whether they can be removed.

A test should pin the exact output. I would run `emitPath` on a shape containing a move, a line, a quadratic, a cubic, a close, and a trailing open subpath, and compare the result byte-for-byte with output recorded before the change. I would also call `clip` with no existing clip and with an existing clip, checking that each emits newpath…clip, and call `setClip`, checking that it emits initclip. Finally I would check that `writeFooter` still produces the trailer comment, showpage and %%EOF.